The search screen's hot-search-words handler subscribes to `search.ListenerRegistry` instead of the actual hot-search-word event, so the words published for the search page never reach the presenter or view. The hot words should arrive and show as before.

Today `SearchPresenter.hotSearchWordDataCallBack` is an EventBus subscriber on the main thread. It takes a `search.ListenerRegistry`, calls `getHotWords()` on it, copies the array into a new list and hands that to the view. EventBus dispatches on the parameter type. The hot-search-word event lives in `hallevent` as `HotSearchWordEvent`, beside `SearchRoomEvent`. A registry type is probably not what the publisher posts. So the subscription is most likely wrong and the callback likely never fires for the real event.

The fix is to make the handler take `hallevent.HotSearchWordEvent`, swap the import, and read the array through that event's accessor, `getWords()`. The null-view guard and the copy into a list stay as they are. I still need to check that the publisher posts `HotSearchWordEvent`, and whether `getWords()` can return null. The loop over `length` would throw on a null array. I also need to check whether any other code still uses `ListenerRegistry` in this way.

A test should post a `HotSearchWordEvent` with a known array and assert the view receives the same words in the same order. It should also check that nothing happens when the view is detached.